The link detail screen is out of step with the loader widget and the article model that other screens now use. The loader calls and the article URL accessor should follow the updated API, so the screen still builds and loads the same page.

Today, in LinkDetailHandler's handleMessage, a successful load (what 1) calls finishLoading on detail.dataLoader. It sets the title and then logs and loads the article URL from getUrl, passed through appendUrlParam. The failure cases (2 for no archive, 4 for a load error) call showError(true) and then show a toast. The other handlers in the project, such as DetailHandler2 and VoteDetailHandler, are moving to a loader API of hide() and setLoading(boolean), and the article link now comes from getLinkTo. This handler has to follow suit, or it will not match the loader and model it uses.

I'll keep the flow as it is: hide the loader on success, then log and load the same appended getLinkTo URL, so the log matches what the WebView requests. Both error branches pass true to setLoading, the same flag they gave showError. The toasts stay the same. It still needs a check that setLoading(true) shows the error or retry state and does not show a spinner. A test should pin down that case 1 loads appendUrlParam(getLinkTo()) and that cases 2 and 4 show their toasts.